The lifecycle state owner and its test reach the lifecycle library through opaque, unclear names: an interface `i_2`, a method `c()`, extras type `h0.d_2`, and keys such as `W_2.f` and `P_2.a`/`b`/`c`. Nobody can tell which creation extra is which, or whether the owner fills them in correctly. I want the owner and its test to use the public lifecycle API: the real creation-extras type, the named keys for application, saved-state owner, view-model-store owner and default args, and a readable method for default creation extras. Behaviour should not change.

Today `LifecycleStateOwner` implements `i_2` and overrides `c()`. That method walks base contexts looking for an `Application` and fills an `h0.d_2(0)` through `b(...)`. The application goes under `W_2.f`, but only when one is found. The fragment goes under `P_2.a` and the owner itself under `P_2.b`. The fragment's arguments go under `P_2.c`, only when they are non-null. Judging by the values stored, these are the application key, the saved-state registry owner key, the view-model-store owner key and the default-args key. The names say nothing of that, so the test reads as a puzzle.

I will implement `HasDefaultCreationExtras` and override `getDefaultViewModelCreationExtras()`, returning a `MutableCreationExtras`. Values go in with `set` under `AndroidViewModelFactory.APPLICATION_KEY`, `SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `DEFAULT_ARGS_KEY`. I am leaving `a0_2` as it is for now, since its meaning is still unclear and renaming it is a separate job. Callers of the old `c()` elsewhere in the project probably need updating too, and I still have to check them. I also need to look at how `HasDefaultCreationExtras` is declared.

The test has to pin down the same contract as before. The application is present for a normal context. The fragment and the owner sit under their keys. Args are absent until `fragment.arguments` is set, and the value stored is that exact bundle. When the context chain never reaches an `Application`, the application key is left out rather than set to something wrong. The test makes that last case with a `ContextWrapper` whose application context wraps null.